Three problems turn up around saving paintings and creating presets. When saving, typing the name of the painting that is already open still gets flagged as taken, so it cannot be re-saved under its own name. The preset icon sampled from the screen can start too close to the bottom or right edge. The drawing cache is left switched on after sampling. All three should behave correctly.

The name-uniqueness check in the save dialog compares the typed name plus ".ptg" against currentPaintingName with ==. In Java that compares references, and the concatenated string is a new object each time, so the comparison is always false. Reusing the current painting's name therefore never counts as allowed. Switching to equals() compares contents. Only an exact, case-sensitive match passes, which is fine. A test should check that typing the current name hides the checkUnique warning while another existing file name still shows it.

For the preset icon, trunkX and trunkY cap the sample origin at x and y minus the bitmap size. That lets the sampled square run right up to the screen edge. I am subtracting an extra 20 dp, scaled by MainActivity.density, from both caps so the sample stays clear of the edge. The Math.max(0, …) clamp still keeps the origin at zero or above. After the pixel copy I turn off the drawing cache on drawingCacheRoot, so the cached bitmap is not kept alive between uses. Whether anything later expects the cache to still be on needs a look.